Setting a reference property through ReferencePropertyProvider ignores the value the user supplies. canSetProperty resolves the destination from the map's own unique name, so the check says nothing about the chosen target. It should validate the element named by the supplied value.

Right now canSetProperty first asks getWritableReference(map) for a reference and bails out with false if there is none. It then looks up the destination with SciModelAccess.getModel().findElement using ((RwiElement) map).getUniqueName(). That means the value argument never matters. The method effectively asks whether the map element itself exists, which it almost always does. So any string, including a name that resolves to nothing, passes this step. The Javadoc even states that the value never affects the answer. That is the bug written down as the contract.

The fix is to pass value straight to findElement, so a null result for an unknown name returns false. It also drops the cast of map to RwiElement on that path. I also need to reword the Javadoc to say the destination is found by the unique name given as the value. A null value probably just gives a null lookup, but that needs a look. The checks after the null test probably hold up better once dest is the real target. A test should cover three cases: a valid target name, a nonexistent name that returns false, and a value different from the map's own name.